The non-standard project detail screen does not show cached data correctly. The cached copy under GET_NONSTAND_PROJECT_INFO is read back as a general project detail, not as a non-standard project detail, so its fields do not match what the screen binds. The cache read should return the non-standard detail shape, so the screen can show stored content before or without a fresh network reply.

In LocationDao, getProjectDetail reads the row stored under the GET_NONSTAND_PROJECT_INFO prefix. It passes the "content" column to JsonHelper.parseObject with ProjectDetailInfo.class, reading the "data" then "obj" path. The javadoc says the same thing. But this is the cache for non-standard projects, and NostandDetailActivity binds a non-standard detail object, including its replyList. So the parsed type is probably wrong, and the cached object comes back with missing or mismatched fields. The fix is to parse into NonstandDetailInfo, update the javadoc, and swap the import. After this, nothing in this file uses ProjectDetailInfo, so its import can go. I keep the method name and the single-object map shape the same, so callers don't change.

Along with this, the activity now passes tel + id as the cache key, so each project's detail is cached on its own. It also clears addLinear before adding reply rows, because the cached bind and the network bind may both run and would otherwise stack duplicate rows. I still need to check that callers of getProjectDetail cast "content" to NonstandDetailInfo. A test should store a sample non-standard payload and check that getProjectDetail returns a NonstandDetailInfo with its replies filled in.